Code across the app fetches system services by typing raw strings such as "input_method", "connectivity" or "audio" into getSystemService. These literals are hard to search, easy to mistype, and hide intent. Each lookup should name the service through the framework's documented constants instead, with behavior unchanged.

In AudienceActivity.setupGiftInput, the InputMethodManager comes from this.context.getSystemService("input_method"). It works only because that string happens to match the framework's service name. Nothing checks it at compile time, and a reader has to know the mapping. Context.INPUT_METHOD_SERVICE is the named constant for the same service, so using it changes nothing at runtime and makes the lookup explicit. I need to add an import of android.content.Context, since this file refers to the context only through a field and probably has no such import yet. The cast and the later use of inputMethodManager inside the giftController callback stay as they are.

The same cleanup applies across the project: connectivity, location, audio, notification, vibrator, appops, activity and layout_inflater lookups all move to their Context constants. Several files also need the import. I won't wrap these lookups in a shared helper. A direct constant is the smallest change that matches the framework's own usage. No behavior changes, so a compile plus a smoke check that the gift input still shows the keyboard is enough.